Opening the chat message screen and syncing the conversation list resets every matching local contact's type to 0. A contact that was stored with a different type loses it. The sync should update counts and ids without changing a contact's existing type.

For each item in the response, the sync loop looks up a ContactList by toUid and myUid through DataSupport. It reuses the first match, or creates a new ContactList if none is found. It then calls setType(0) unconditionally before setting toUid, myUid and num from the item. That fits a new record, but an existing record that another part of the app gave a non-zero type is quietly downgraded on every visit to this screen. Dropping the setType(0) call keeps the stored type for existing rows. New rows then take whatever default the field has, probably 0 if it is an int, but I need to confirm that in ContactList. I prefer this to a conditional set for new rows only, because it is simpler and does the same thing as long as the default is 0. I also want to check whether any other reader of type expected this screen to reset it.

While I'm here, I'm passing R.string.chat_message_title straight to setText instead of wrapping it in getString. A test should store a contact with a non-zero type, run the sync, and confirm the type is unchanged while num is updated.